The resource holder classes named `IdRes` and `StringRes` are confusing. Their names read like the Android resource annotations, which invites wrong imports and makes call sites hard to read next to the `DrawableIds`-style holders already used in the code base. I want these holders renamed to clearer, consistent names across the app, including the user list adapter, the moment creation screen, the start screen and the premium screen. This is purely a naming cleanup. The follow button text, colours, click handling and footer layout should behave exactly as they do today.

In this adapter, the follow button's label comes from `StringRes.moment_following` or `StringRes.moment_follow`, depending on whether `followedIds` contains the user id. The view lookups in `FooterViewHolder` and `UserViewHolder` go through `IdRes` (space, user_profile, user_role, user_name, follow_status, user_info_layout). The `onClick` switch branches on `IdRes.follow_status` and `IdRes.user_info_layout`. Drawables already go through `DrawableIds2`, and colours go through `ColorRes`. The mix of `...Res` and `...Ids` naming is the inconsistency I'm cleaning up.

The problem is naming, not behaviour. `IdRes` and `StringRes` collide visually with the annotation names a reader expects, and probably with auto-import suggestions too. Renaming to `ViewIds` and `StringResourceIds` lines them up with the existing `DrawableIds`/`DrawableIds2` convention. I'm keeping the holders as plain classes and only renaming them. I considered replacing every reference with direct `R.id` or `R.string` lookups, but that would touch far more code. It would also change the meaning of the `switch` cases in `onClick`, which depend on the holder fields being compile-time constants. A straight rename keeps those case labels valid, assuming the fields stay static final constants as they probably are now.

The rename has to be applied everywhere at once, or the build breaks. That covers `CreateMomentActivity`, `StartActivity` (menu item ids, banner/search action views, tutorial hint text) and `PremiumActivity`. `PremiumActivity` also moves its `DrawableRes` usages to `DrawableIds2`, which this adapter already uses. I still need to check how this file currently references the old holders. Whatever import lines it has for them need the same update, and other files outside these may reference them as well.

For verification, the project compiling is the main check. Beyond that, a test should confirm that a followed user shows the "following" label with primary colour and selector background, and an unfollowed user shows "follow" with white text on primary. Clicks on the follow button and on the user info layout must still route to their respective branches. A row whose user id is 0 must still open no detail screen.